The push receiver no longer lines up with the classes it calls. It catches a parse exception type that the JSON parser probably never throws, so a push that is not a service-visit payload may escape that handler instead of falling through to the remote-command handling. It also calls request-repository and intent-bus methods by names those collaborators probably no longer offer. I want the receiver to build against the current APIs and to treat an unparseable service-visit payload as "not mine" again, so remote-command results still produce their response intent.

Right now the service-visit step calls ServiceVisitPushHolder.jsonParser.fromJson and guards it with a catch for ParseException2. The comment there says a failed parse means "not a service visit payload" and that the other handlers are tried below. That only works if the catch matches what fromJson actually throws. The parser is probably Gson, and Gson signals malformed or mismatched input with JsonSyntaxException, not with ParseException2. So the fall-through the comment promises probably does not happen, and the push can abort before the remote-command branch runs. I should check what jsonParser really is before relying on that.

The fix is to catch com.google.gson.JsonSyntaxException and drop the ParseException2 import. I could catch the broader JsonParseException, or plain Exception, but the intent here is narrow: a payload that does not parse as service-visit data. A catch-all would also hide real bugs in the holder. JsonIOException is a sibling of JsonSyntaxException, not a subclass, and it stays uncaught. That is probably fine for a string source, but I want to confirm it. The comment about pushResponse keeping an earlier value on failure describes behaviour I am not touching in this step.

The other two edits are renames that match the collaborators. The vehicle request lookup becomes vehicleRequestRepository.findVehicleRequest, and it still takes the id from AuthRequestUtils.getRequestIdFromUrl on the response URL. The comment says the lookup yields null when no request is stored. The later null checks on vehicleRequest, its vehicle and its account already cover that, and the apply condition already treats an unknown request as one to apply. intentBus.prepare becomes intentBus.addExtras, and the inline comment that names it has to follow so it does not point at a method that no longer exists. The chained putExtra calls for IS_PUSH_RESPONSE, REQUEST_ID and COMMAND stay as they are. So do the guarded puts of ACCOUNTKEY and VIN, which only happen when addExtras has not already set them.

Nearby code is being aligned the same way. ArsUrlLoader moves to AndroidSchedulers and to the renamed country-config fields. PushCommandTask's onSuccess now takes an Object and casts it. AccountDataSource gains methods. I still need to check the repository and intent-bus classes themselves to make sure findVehicleRequest and addExtras exist with the signatures I assume. I also need to check that nothing else still refers to ParseException2.

A test should send a push whose JSON is not a service-visit payload but is a valid remote-command response, and assert that the response intent is built with the push flag, request id and command name. A second case should use an id with no stored request: the intent should carry no ACCOUNTKEY or VIN, and there should be no null dereference. A third case should have addExtras pre-populate ACCOUNTKEY and check that it is not overwritten.